The bracelet state store has no entry point for starting a band connection or for handling an established connection. This leaves the connection flow's new side-effect wiring with nothing typed to call. The store needs suspendable operations for connecting and for the connection-established event, so the flow can be driven through the store.

Today BraceletStateStore exposes setters such as setBraceletSyncing, which takes a value, a BluetoothState and a PermissionState. It has nothing for the connection lifecycle. The side-effect registrations are growing handlers for BandAction2.ConnectionAction.Connect and Established. Those handlers need a contract that takes the data a connection attempt depends on. A connect needs the target BleDevice.BandBleDevice, the current BraceletsState and ConnectionStep, and an optional BandStateHolder payload. It also needs the lifecycle, Bluetooth and permission states, because any of them can block the attempt. The established case needs the Established action itself plus the state, the step and the device.

I am declaring these as suspend members on the interface rather than pushing logic into each handler, so that the handlers stay thin. The payload is nullable because a connect can probably start without a stored holder. Each implementation of the interface still needs a look and must get both methods. That also means importing BandStateHolder from app.band.state2. Tests should check that connect is refused when Bluetooth or permission is unavailable, and that a null payload is handled.